The leave entry in the group drop-down menu sets its label's auto-size behaviour through an unclear helper, `com.facebook.appevents.i_2.E()`, from an unrelated package. Because of that, the text-sizing intent can't be read or trusted. The label should use Compose's own step-based auto-sizing so it shrinks to fit on one line. The composite key hash passed to the node updater also needs the proper non-null type.

In the leave item, `DropDownItemRenderer` draws an icon and a single-line `Text` in a shared row. That `Text` gets its `autoSize` from `com.facebook.appevents.i_2.E()`. The call sits in an analytics package and has an opaque name, so whoever reads it can't tell what sizing policy applies. It also ties the menu to a dependency it has no reason to know about. Given `maxLines = 1` and the leave style, the intent is probably to shrink the text step by step until it fits. Compose's own `TextAutoSize.StepBased()` says exactly that, so I import `androidx.compose.foundation.text.TextAutoSize` and use it here. I'm not keeping the helper and wrapping it, because that would keep the indirection this task is about. Whether the old helper used non-default step bounds still needs a check. If it did, I'd pass matching minimum, maximum and step values. Otherwise the defaults are fine. Other callers of that helper may also exist, so I need to look.

In the row node setup, `hashInt` is declared as `Int?` but given `hashCode` and handed to the `SetCompositeKeyHash` updater. That setter works on a plain `Int`, so I make the local non-null. The value stays the same; it only gets its correct type. A screenshot or UI test should confirm that a long leave label stays on one line and shrinks instead of being clipped or wrapped.